The category list request stores the server's "msg" with JSON quotes still around it, so callers show "ok" instead of ok. When the response body can't be parsed, the failure is swallowed and callers get nothing useful. Both should behave like a proper error.

Today parseNetworkResponse sets the message with jsonObj.get("msg").toString(). That returns the serialized JSON form, quotes included, as the comment above it admits. Any exception during parsing is printed and then dropped. The method falls through to return result, probably null or an unset response, so Volley never routes it to the error listener. I'll switch to getAsString() and return Response.error(new ParseError(e)) from the catch. ParseError is Volley's own type for this, so the error callback gets the cause without anything new being invented.

One edge case: a JSON null "msg" used to become the text null, but getAsString() now throws, so it surfaces as a ParseError. A missing "msg" already failed before. The sibling requests (ConfigRequest, CityListRequest, BussAreaListRequest and others) need the same treatment so callers behave consistently. Tests should pin down two things: a msg of ok yields ok without quotes, and a malformed body reaches the error listener as a ParseError.